Deep links that the app can't map to a native screen are not pinned down by tests. A signed-in reader following a link whose id is not a number, and a signed-out reader following a link to the site root, should both land on the in-app web page for that exact address rather than failing.

The deep link handler tests already exercise links such as "recipe?id=201" for signed-out readers, where the welcome screen comes first and the web page sits on top. They don't say what happens when a link can't be routed natively. An "article?id=abc" link carries an id that is probably parsed as a number somewhere in the handler. A bare link to the site itself has no path at all. Either case could throw or be dropped instead of falling back to DeepLinkWebViewActivity.

I'm writing two tests that use the existing helpers: SignedIn.store, open, last and screen. The first signs Jane in, opens "article?id=abc", and expects the last started intent to be the web view with the URL extra equal to SITE plus the same path. The second opens the empty path with nobody signed in and expects the URL to be exactly SITE. Both check the final intent only, not the whole stack. Whether the handler needs any fix for either case still needs a look once the tests run.